The notification contacts screen no longer builds against the code around it. The contact picker adapter it uses has renamed both its selection callback and its search-filter entry point. The base fragment probably no longer declares the child-view cache methods the fragment marks as overrides. The project's own colour helper is also being dropped in favour of the standard support-library lookup. The screen should compile again and behave exactly as before. Picking a contact should still notify the presenter, typing in search should still filter the list, and the done button should keep its enabled and disabled colours.

The fragment marks clearChildViewCache and getChildView with @Override. If BaseFragment no longer declares them, those annotations become compile errors. I want to keep both methods, since getChildView still does the id-keyed findViewById caching the rest of the fragment relies on. I'll just drop the annotations so they stand as the fragment's own methods. Whether anything else still calls them through a base-class reference needs a look.

The button tint uses ColorHelper.getColor with PortfolioApp's instance and one of two resource ids, depending on the flag. ContextCompat.getColor takes the same context and id, and probably resolves the colour the same way. So I'll switch to it with the ids 2131099738 and 2131099824 unchanged, rather than keep a wrapper that is going away. The import moves with it.

The adapter interface now expects onSelectionChanged instead of onContactClicked, and search goes through applyFilter instead of filter. Inside the listener I'll keep calling presenter.onContactClicked(). The presenter's contract isn't changing, and reading the field at click time matters: a later setPresenter must still take effect. The text watcher keeps its null check on the adapter and still passes String.valueOf(charSequence), so a null sequence becomes the string "null", as before. It also keeps toggling the clear-search button by TextUtils.isEmpty. The related adapter changes elsewhere, the ContactWrapper constructor and the section-letter lookup, are outside this fragment.

A test should check three things. Selecting a contact reaches the presenter that is current at click time, after a setPresenter swap. Typing forwards the exact text to the adapter's filter. The done button gets the first colour when the flag is true and the second when it is false.